On the neighbour map screen, once the camera comes to rest, places keep being requested again and again for the same spot. The map should load places once per settled position and stay put. It should still recentre on the queried point when it is not already there. The endless requests waste network and battery and keep redrawing the markers.

Each time the camera settles, the finish callback stores the zoom in zoomLevel and the target in mCenterlat, then calls getPlaceNet with that centre. When the response arrives, getPlaceNet clears the markers and always calls aMap.animateCamera to mlatLng at zoomLevel. That animation ends with the camera settling again. This fires the finish callback, which issues another request, and the cycle never ends. The animation exists to recentre on mlatLng, which is read when the response arrives rather than taken from the request, so I don't want to drop it outright. I only want to skip it when it would change nothing.

So I guard the animateCamera call. If mCenterlat is null, meaning the camera has not settled yet, or mlatLng differs from it in latitude or longitude, I still animate. Otherwise the camera already rests on that point and I leave it alone, so no new settle event is raised. The comparison is exact on the doubles. If the SDK reports a target that is slightly off after animating, the loop could probably still happen, and that needs a look. Markers are still cleared and re-added as before. I'll also update the comment in the finish callback. A test should check that one settle leads to exactly one request when mlatLng equals the settled centre, and that a differing mlatLng still animates.